The enum of tree/element codes is named `IGDL`, while every field and accessor that holds it is named `igdu` (`f_igdu`, `getIgdu`, `setIgdu`). The type name should match what callers, fields and tests already use, so the enum should be known as `IGDU` across the configurator types and the protocol-code tests. Behaviour stays the same.

Today the enum lives as `com.obroro.sistema256.enums.IGDL`, yet `TListaArvAcesso` and `TListaUpdtArvore` store it in `f_igdu` and expose it via `getIgdu`/`setIgdu`. The mismatch between type name and member names is what I want to remove. I rename the type rather than rename every `igdu` member to `igdl`, because the accessor names are probably already used by more callers than the type name itself. This is a pure rename, so the constants (`BIT_ELEM_KS`, `UNKNOWN`, `NONE`, `SENHA`) and `getEnum` keep their meaning.

Besides the enum source, the imports, fields, constructors and accessors in `TListaArvAcesso` and `TListaUpdtArvore` switch to `IGDU`, and so do `ListasTest` and this protocol-codes test. In this test the class goes into the `ENUMS` array with the other protocol enums, and `codigoIgdAcimaDe0x8000SoCasaComoInt` keeps pinning the same edge: `getEnum(0x8001)` as an int gives `BIT_ELEM_KS`, the same value as a sign-extended short gives `UNKNOWN`, and masking `0xFFFF & (short) 0xFFFF` gives `NONE`. Any other references to `IGDL` elsewhere in the project, including reflection or serialized names, still need a search.